The circle search screen records its page-view event through the old analytics tracker, while other screens are moving to Umeng. It also imports its list adapter from an old circle package. The "circle_search_page" event should be counted in Umeng like the other screen events, and the screen should build against the current adapter package.

CircleSearchActivity calls EventTracker.onEvent(this, "circle_search_page") once in onCreate, after setContentLayout and initViews. That sends the page view to the old tracker, not to Umeng, which other screens such as the account and catalogue pages are being switched to. The fix is to import com.umeng.analytics.MobclickAgent and call MobclickAgent.onEvent with the same context and the same event id. Keeping the id unchanged means the Umeng dashboards line up with the rest of the app. A wrapper such as StatisticsReporter.report is an option, but it takes a params map, and this event has no parameters, so a direct call is simpler and matches the sibling screens.

CircleListAdapter now lives under ui.friendscircle.adapter, so the import needs to point there. The adapter's constructor and the methods used on it probably need a quick check. A test should confirm that opening the screen fires "circle_search_page" exactly once.